Tidy two readability problems in the sticker pack details screen. The Android version check for hiding the add-to-WhatsApp button compares against a bare number, 30, which hides its meaning. The AddedStateTask constructor's parameter is named like the field it fills, which blurs the two. Behaviour must stay the same.

In updateAddedState, the button is hidden and the "already added" text is shown only when Build.VERSION.SDK_INT is below 30 and the pack is whitelisted. Otherwise the button stays visible. The literal 30 means Android 11, so I'll compare against Build.VERSION_CODES.R, which is the same value and says plainly which release is meant. The condition and both branches stay exactly as they are. I'm leaving a broader rework of the version gate out, because the aim is clarity, not new behaviour.

The AddedStateTask constructor takes a StickerPackDetailsActivity named activityRef and wraps it in a WeakReference that is stored in a field of the same name. Because of that, "this.activityRef = new WeakReference<>(activityRef)" reads as if the reference wraps itself. I'll rename the parameter to activity. The field keeps its name, so the other code that reads activityRef in the task is unaffected.

Neither edit changes behaviour.